The status-bar setup in the AddMembers screen checks the Android version against bare numbers (19, 21, 23). That makes the intent hard to read and invites lint warnings. The checks should use the named platform version constants, and runtime behaviour must stay exactly the same.

The window setup in AddMembers has three version gates. It clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS at 21 or above. It calls setStatusBarColor with colorPrimaryDark at 23 or above. The literals work, but a reader has to remember which release each number means. They also probably defeat some of lint's API-level checks. The constants Build.VERSION_CODES.KITKAT, LOLLIPOP and M equal 19, 21 and 23, so switching to them keeps every condition the same, including the inclusive >= at each boundary.

I'm keeping the three separate if blocks and their order. I'm not folding them into one check, because each call has its own minimum API. The oddity that setStatusBarColor is gated at M rather than LOLLIPOP is a separate question, and this change leaves it alone. The other screens may have the same literal checks and probably deserve the same cleanup. A test isn't really needed. If I want one, it should confirm the status bar colour still gets set on an API 23+ device and nothing crashes on older ones.